The parameter names in our ApiCallback implementations don't match what is actually passed. The second argument of onSuccess is named responseCode, deviceToken or errors depending on the activity. onError's only argument is called responseCode, yet it is shown to the user as a toast message. This misleads anyone reading or extending the callbacks. The names should describe the real values, the same way in every activity, with no change in behaviour.

In EditUserInfoActivity, the activity-level onSuccess and the anonymous ApiCallback passed to UserApi.editUser both take (String response, String responseCode). Neither one reads that second argument. onError(String responseCode) passes its argument straight to AppUtils.showToast, so the value is clearly a displayable message, not a code. Other activities implement the same interface and name that onSuccess slot differently: LoginActivity uses responseCode, RegisterActivity and SplashActivity use deviceToken, and CreateProductActivity uses errors. MainActivity's parseUserResponse and handleLoginResponse carry it as deviceToken. The interface's own naming is probably the better guide. I would rename the onSuccess slot to tag and the onError argument to message in each implementation. I'm not changing the interface signature or any call sites.

This is a rename only. Java parameter names don't affect overriding, so no caller breaks and nothing else needs updating. While I'm in MainActivity, I'll also rename the misleading fragment parameter in handleLoginResponse to activity, and the cv map in onLogoutConfirmed to prefs. I can't see anything that reads tag, so I won't give it meaning beyond its name. A behavioural test isn't really needed. The existing flows should still show the error toast with the same text and hide the progress views exactly as before, and the project should compile unchanged.